Several StatisticApi tests feed contrived strings into fields that normally hold plain identifiers: a start source with spaces, "&" and "?", an ad network name like "AdMob & Co", and ad targets such as "level 3?&b" or a full URL with a query string. These fields really carry simple values such as a source name, a network name, a level tag or an app package. The tests should use realistic inputs so they document the intended contract and don't break over escaping in fields where it doesn't matter. Encoding coverage should stay on the free-text content fields.

Today startEventCarriesSourceOnlyWhenGiven, adEventMapsActionAndMedium and nativeAdEventIsCrossPromo push reserved URL characters through source, adsnetwork and adstarget, then expect them back exactly from nextParams. So the tests quietly require those fields to round-trip any string, including a whole URL with its own query, even though they only ever hold short identifiers. That makes the tests brittle. Any normalisation or different escaping of these fields would fail them, and it would be hard to tell whether the failure mattered. I still need to check how StatisticApi builds the query and how nextParams parses it before I assume anything about why a particular value would break.

I'm keeping the method calls and the assertions on action, pos, adsmedium and adsterm as they are, and only changing input values and the expected values that echo them. Source becomes "push", the network becomes "AdMob", the level target becomes "level-3", and the native-ad target becomes a package name, "com.example.dino". The lowercase expectations stay, so "AdsView" still maps to "adsview" and "AdMob" to "admob". The other option would be to keep the awkward inputs and adjust the expectations to match whatever the client does with them now. That would lock in incidental behaviour instead of the real contract, so I'm not doing it.

I don't want to lose escaping coverage completely. "top slot&1" and "Color & play" stay in adscontent, which is genuinely free text, so the tests still check that an ampersand and a space survive the trip in the place where that can actually happen. The empty-string and null checks for the start source stay unchanged, so the "only when given" behaviour is still covered. No production code needs to change for this.